The refund check in TicketActivityVM no longer builds against the current refund-check result and Resource types. The field names it reads have changed, the result's data can now be null, and Resource has more cases than the ones the check handles. The refund flow needs to compile again and keep posting the same outcomes to the same LiveData.

Today checkRefundStatus handles Resource.Loading explicitly and reads result.data.refundable, refundInfo and refundFee as if data were non-null. The result model now exposes isRefundable, contactMethod and refundDays. Data is nullable, and the when over Resource probably has to be exhaustive over more cases than Loading. So I replace the Loading branch with a catch-all else that does nothing, and read the renamed fields through result.data!!. I keep the first-match-wins order: a refundable result still posts eventId to ticketId on refundStatus whatever its refundType is. OrganizerInitiatedRefund posts contactMethod to orderStatus. PaidTicket posts the pair of RefundType.PaidTicket and refundDays to eventDetail. NonRefundable posts true to errorMessage, and anything else posts refundType to refundSuccess.

I use !! rather than a safe call because a safe call would let a null-data Success silently fall through the branch order. The cost is that a Success carrying null data will throw, so that case still needs a look. Related view-model changes go in together: the repositories become public, and errorMessage and refundSuccess change type to match. Tests should pin each branch's posted value and the precedence of isRefundable.